The tau mass constant in the calculator's physical constants list is wrong by many orders of magnitude: it shows about 3.17e-2 kg when the real value is about 3.17e-27 kg. Anyone inserting mτ into a calculation gets nonsense, so it needs to show the correct value.

The Calculator's constants table builds a ConstantItem for each constant with a name, symbol, value, unit and optional relation. The mτ entry is 3.16777e-2 with unit "kg", which is clearly a typo. The neighbouring mp entry is 1.672621637e-27 kg, and a tau is heavier than a proton, roughly 1.9 times as heavy. The molar mass Mτ just below it is 1.90768e-3 kg·mol⁻¹ with relation "NA·mτ". Dividing that by Avogadro's number gives about 3.17e-27 kg. So the exponent lost its "7" and should be -27, not -2. The mantissa already fits.

The fix only changes the exponent. I keep the mantissa, the unit and the empty relation as they are, and I don't recompute Mτ, because it already agrees with the corrected value. It is worth checking the other mass entries in the table for similar truncated exponents. A test should confirm that mτ's value is near 3.16777e-27 and that Mτ divided by NA matches it within rounding.